When the calendar's date range or employee filter changes quickly, several attendee-record requests can be in flight at once. A slower, older response can arrive last and overwrite the state with stale results. The view should always reflect the latest requested filters.

In EventCalendarViewModel, each fetch builds its queries from dateStart, dateEnd and employees. It then calls viewModelScope.launch to collect getAttendeeRecordsUseCase, and each collection updates _state. Nothing tracks the earlier launches, so every request runs to completion. Whichever one finishes last decides the state, even if it was started first. The cure is to keep a handle on the running coroutine and cancel it before starting a new one. That way only the newest collection can write to _state.

I'll keep a nullable Job field and cancel it before each launch. I prefer this over restructuring into a flatMapLatest pipeline, because the current imperative flow is small and this keeps it intact. One edge case: cancelling mid-onStart may leave a loading flag set, but the new fetch's onStart sets loading again anyway. A test should fire two fetches, have the first emit late, and assert the final state holds the second's data.